When a user pins a bank account from the "more options" menu on its row in the banking info screen, the server records the account as a favorite, but the row does not show its pin mark. The mark only appears after the user leaves the page and opens it again. A pinned account should show its mark right away, so the user can see that the action worked without having to navigate back in.

After an API call succeeds, the result handler finds the owner's accountsAdapter and, if the adapter exists, calls retry() on it. A null check covers the case where the adapter has not been created yet. On a PagingDataAdapter, retry() only re-attempts loads that failed. After a successful pin nothing has failed, so no page is fetched again and the list keeps the stale isFavorite value. That is why the mark shows up only after the page is reopened. Calling refresh() instead invalidates the paging source and reloads from the server, so the row is rebuilt with the updated account. I am keeping the null guard. I could patch the single item in place, but a reload is simpler and also picks up any reordering the server applies to favorites, which the item patch would probably miss.

The test should reproduce the user's path exactly. It seeds a verified IRR account with isFavorite set to 0 and opens the banking info row from the profile. It taps the row's more-options control, clicks pin_item in the BankIdMoreOptionBottomSheet, and waits until the stored account's isFavorite becomes 1. Then, with the same page still open, it asserts that the row's R.id.pin view is shown. It also captures a screenshot so the pinned state can be inspected visually.